Several service and utility methods assign a value to a local variable only to return it on the next line, and some null checks read awkwardly as double negations. The task is to tidy these spots so they read directly, without changing behaviour, and to keep static-analysis warnings down.

In AccountBindAppServiceImpl, the method that looks up a user's WeChat binding fetches an AccountBindApp through getOne, filtered on the user ID and on the WE_CHAT app type. It puts either null or a CglibUtil copy into an AccountBindAppVo local, then returns that local at once. The variable adds nothing, and analysers flag this as a redundant local. I'll return the ternary expression directly. The null check through PubUtils.isNull stays as it is, so a missing binding still returns null, and the copy still happens only when a record exists.

The same pattern turns up elsewhere, so I'm cleaning those up together. ApiAccountBindAppServiceImpl has the matching ApiAccountBindAppVo variable. EsPageUtils.getPageable builds a Pageable local and also negates isNotNull where isNull would do. Swapping `!PubUtils.isNotNull` for `PubUtils.isNull` keeps the logic the same only if the two helpers are exact opposites, so that needs a quick check. Nothing else changes. A test should confirm that the lookup returns null when there is no binding and a filled-in VO when there is one.